The download engine's holder class is named `CacheDatabase`, and its setup method is named `startProxyServer`. It is neither a cache database nor a proxy server. It holds the download config and the HTTP connection factory. Those misleading names make the download code hard to follow. They should say what the class actually does.

Today `DownloadRunnable` gets a `ConnectionFactory` from `CacheDatabase.connectionFactory.create()`. It checks `CacheDatabase.config.allowRedirect` before handing the factory to `SdkHelper.followRedirects`. The class only stores a context, the `DownloadConfig` and a `DefaultConnectionFactory`. Its own comment says it holds the engine's options and connection factory, so the name misleads. I'm renaming it to `DownloadEngine` and `startProxyServer` to `init`. I'm not splitting the statics out or passing the factory in, because that would be a behavioural change. This should be a pure rename, and the static `connectionFactory` and `config` fields keep their shape.

Every reference has to move together. That covers this runnable's import and two uses, and the per-hop factory creation in `SdkHelper`. It also covers `DySdkManager` initialisation, where the "proxy" comment goes, and `DownServiceTest`'s setup. While I'm here, `ApkInstallCallback` only sets the notification icon, so it becomes `NotificationIconCallback`. The existing tests should pass unchanged apart from the calls that use the new names. Redirects should still be followed when `allowRedirect` is set.